The draw-card screen's tips state is named as if it controlled drawing and rating. Its names are canDraw, getCanDraw, setCanDraw, initialized, isInitialized and syncCanDraw, and dismissRating closes the tips. Anyone reading the view model or the screens that call it is misled about what these values do. Rename them so the names say they hold tip visibility and the stored show-tips preference. Behaviour stays exactly the same.

Today canDraw is a mutable state that starts true. DrawingCardScreen receives it as isTipsVisible, so it only decides whether the tips show, and it has nothing to do with drawing. The field called initialized mirrors the stored draw-card tips preference. It starts true and stays true until the preference first emits. syncCanDraw copies that stored value into canDraw when the user continues. dismissRating hides the tips and writes false to shouldShowDrawCardTips only when dontAskAgain is set. The separate showRating state is probably the real rating concern, which makes the name dismissRating confusing.

I'll rename the fields and functions to match what they do: tipsVisible, isTipsVisible, setTipsVisible, storedShowTips, shouldShowTips, syncTipsVisible and dismissTips. I won't fold the two states into one. The persisted preference and the per-session visibility differ after a dismiss without dontAskAgain, so they must stay separate. Every caller has to move with the rename. The pattern composable now reads isTipsVisible and passes vm::dismissTips. The continue handler calls syncTipsVisible. I still need to search the project for any other users of the old names. A test should check three things. Tips start visible. Dismissing hides them and writes the preference only with dontAskAgain. The sync call restores visibility from the stored value.